The voice-alert clip list is built through a helper from a separate utility package instead of the standard library. Other classes are dropping that helper as well. I want it replaced here so this file depends only on the JDK, with the clip list and its order unchanged.

AlertVoice keeps a static VOICE_CLIPS list of VoiceClip entries. Each entry pairs an mp3 file name with the sentence it speaks. The list is built by passing an array to c5.ArrayUtils.asList. That import exists only for this one call. AlertNotifier and AlertTask make the same kind of asList call through c5.ArrayUtils, and I am moving them to java.util.Arrays. Once all of them are moved, c5.ArrayUtils may have no callers left, but I still need to check that across the project. I am not writing my own wrapper. Arrays.asList takes the same array and returns a List, so the field type stays List<VoiceClip>.

There is one edge case. Arrays.asList returns a fixed-size list backed by the array, and I don't know whether ArrayUtils.asList behaved the same way. I should check that nothing adds to or removes from VOICE_CLIPS. A test should confirm that the clip count, the order, and every file name and sentence pair stay the same.